The CookMenu method that returns a cooking mode's localized display name is called getName2. That name says nothing about what it returns and is easy to confuse with getName. I'd like it renamed to something descriptive, with every caller updated, so readers can tell which name they get.

CookMenu.getName2(Context) switches on the attribute string and returns a localized mode name. Unknown values fall back to baking_mode_default, and a null attribute throws. Its callers use the result as a label: FryerActivity passes it as the "cook_mode" extra to FryerRecipeActivity and as the "cook_mode" bundle argument for the schedule time selector, and it also fills the recipe text in WorkingFragment, AppointingFragment and CookDoneFragment, the CookMenuAdapter rows, and the modeName helper in FryerRecipeActivity. Next to getName, which the fragments log, the suffix "2" hides which string is the display one. I'll rename the method to getModeName and keep its body and contract unchanged.

The rename has to reach every call site at once. In FryerActivity that means the intent extra and both branches that fill the bundle. The comments in AppointingFragment and CookDoneFragment mention getName2 by name, so they need updating too. I'm not adding a deprecated alias, since all callers probably live in this module; I still need to search for any other references. Behaviour stays the same, so existing tests only need the new name. A test would pin that a known attribute maps to its string, an unknown one gives the default, and recipe mode with an empty recipe name still shows the mode name.